Every network call in the order screen for users who are not logged in builds its own Volley RequestQueue. The same happens in the kiosk, transaction status and payment status screens. Each new queue starts its own worker threads and cache, which are never stopped, so repeated use wastes resources. All these screens should send their requests through one queue that lives for the whole app.

Right now each request method in PesananNoLoginActivity calls Volley.newRequestQueue. Some pass getApplicationContext(), some pass `this`, and some pass PesananNoLoginActivity.this. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. Every fetch or submit leaves one more idle queue behind. The queues created with the activity as context may also keep it alive after it is destroyed. The fix is to route every add through ThisApplication.getInstance().getRequestQueue(), the application-scoped queue. That way the context question disappears and only one set of threads exists. I still need to check that ThisApplication creates the queue lazily from the application context and that the manifest registers it.

The same swap applies to ActivityKios, StatusTransaksiActivity, StatusTransaksiDetailActivity, StatusPembayaranDetailActivity and StatusTransaksiNoLogin, so the app ends up consistent. Request construction and setDefaultRetryPolicy stay the same. The comment in ActivityKios about overlapping refreshes interleaving rows still holds. A shared queue does not serialize or cancel earlier requests, so I am not fixing that here. A test should check that requests from these screens all reach the single application queue and that responses are still delivered to the same listeners.